The binding-getter contracts for the player screen and its archive panel expose every view through explicit getter methods such as getTimeline() or getRoot(). The interfaces should instead present these views as read-only Kotlin properties, so that callers can write timeline or root. The landscape implementations of both contracts must follow, and each must still return exactly the view it returns today. This includes root resolving to the background layout and the MJPEG view reading the mjpegvideoView binding field. Screen behaviour must not change at all.

Today LandscapeArchivePanelBindingGetter implements IArchivePanelBindingGetter with one override fun per view, from getTimeline() through getCancelExport(). Each simply returns the matching field of _binding. LandscapeBindingGetter does the same for IBindingGetter. Two of its entries are not straight mappings. getMjpegVideoView() returns _binding.mjpegvideoView, whose spelling follows the layout id. getRoot() returns _binding.layoutBackground, not the binding's own root. Once the interfaces declare these as val properties, method overrides no longer match the contract. Every implementation has to switch to overriding properties with the same names minus the get prefix.

I'll write each override as a property with a custom getter that keeps the same block body. I could write override val timeline = _binding.timeline, but that initialiser would capture the view once at construction. It would also depend on _binding already being set at that moment, which I haven't checked for every constructor path. A get() reads _binding on every access, just as the old method did, so evaluation timing stays identical. Keeping the return bodies also keeps the review down to signature changes. It makes clear that the two irregular mappings, layoutBackground for root and mjpegvideoView, are carried over untouched, along with their explanatory comments.

Other things probably have to move with this. The portrait counterparts of both getters, if they exist, need the same treatment or the module won't compile. Kotlin call sites that invoke getTimeline() and the like on the interfaces probably need to become property access, depending on how the interfaces were declared before. I still need to look at that across the project. Java callers keep using getX(), because the generated accessor names stay the same. The property named root deserves a second look, in case anything reading it expects the real binding root rather than layoutBackground.

A test should check, for both orientations, that each property returns the same instance as the corresponding binding field. It should assert that root is the background layout and not the binding root, and that mjpegVideoView is the mjpegvideoView view. Reading a property twice should return the same view each time.